In the turn block, the field that holds the shared MissionController is called `motor`. That is misleading, because the object is the mission's rule controller taken from the RuleStage, not a motor. Readers end up guessing what it controls. The field's name should say what it really holds, so the block reads clearly next to the other movement blocks. Behaviour must not change.

TurnSideBlock gets its MissionController by casting the stage to RuleStage and calling getRules(). It stores the result in a final field named `motor`, and the private copy constructor shares that same instance with copies. In canContinue the block returns true if the controller reports isFinished. It returns false until isAtLeastStarted. On the first pass it registers itself as listener and calls turnLeft when slot 0's selection is 0, and turnRight for any other selection. None of that is wrong. The only trouble is the name `motor`, which implies a hardware motor rather than the mission rules object.

I'll rename the field to `mission` everywhere it appears: the declaration, the constructor assignment, the copy constructor, and the calls in canContinue. I'm keeping it a field rather than calling getRules() each time, because copies deliberately share the controller. WaitForMoveBlock has the same `motor` field and needs the same rename so the blocks stay consistent. A plain rename of a private field shouldn't affect any caller. Existing tests of turning left and right and of the finished and not-started paths should pass unchanged, and that is what they need to confirm.